The shared interface for lookup items, TextIdentifiable, names its id accessor getIndetity, which is a misspelling of "identity". The typo now sits in every implementer and caller across the app: job forms, industry and area pickers, card grids, and dictionary lookups. This makes the code harder to read and search. The job-request dictionary classes also carry unclear "2"-suffixed names that do not say what they hold. I want the accessor spelled correctly everywhere and the experience and education request dictionaries given descriptive names. App behaviour must not change.

In JobFormFragment, the code calls getIndetity() in three places: once when it builds the weekDayNames map from WeeklyWorkDictionary items, and once each in the dayFrom and dayTo branches, where it reads the selected weekday from the TextIdentifiable passed back by the dialog. It also opens the experience and education list dialogs with items from ExperienceDictionary2 and EducationDictionary2. Nothing here is functionally broken. The problem is naming: the misspelled method comes from the interface, and the "2" suffix says nothing about what separates these dictionaries from others, while other code already uses the same two as job "request" lookups.

I will fix the spelling at its source by renaming the method on TextIdentifiable to getIdentity. I could add a correctly spelled default method and deprecate the old one, but that leaves two names in use for a long time, and every implementer and caller lives in this codebase. A single rename is cleaner, and the compiler will flag anything I miss. That means updating Mark, Area, Industry, BusinessArea, JobPosition, StreetGroup and JobInterview, plus callers such as CardGridView.getItemId, ArrayDictionary.find, IndustryDialog, StreetFormFragment, PosterPageFragment and JobForm. In the same pass I rename the two dictionaries to ExperienceRequestDictionary and EducationRequestDictionary and update the imports and call sites here, in JobForm, and in PosterJobDetailResponse. Any reflection, resource, or serialization that uses the old names as strings would not be caught by the compiler, so I still need to check for those.

This is a pure rename, so the logic must stay identical. The weekday map, the workDays range computation, and the dictionary contents and lookups should all behave as before. A useful test opens both request dialogs and checks that their items and selected ids match the previous behaviour, and checks that choosing a dayFrom or dayTo still updates the opposite button's label through weekDayNames.